The game keeps no per-frame record of rectangular on-screen regions with a position, size and kind, so later code has nowhere to store them or look them up, probably for pointer or touch hit-testing. A fixed-size store is wanted, allocated and reset on initialisation.

Today `Game` holds its state as static fields and small arrays set up in its initialisation block, such as `effectCounters`, `difficultyLevel` and `pendingAction`. Nothing there can hold a list of rectangles with an x, y, width, height and kind. I am adding five parallel static arrays: `pointX`, `pointY`, `pointWidth`, `pointHeight` and `pointKind`. I allocate them with 120 entries in the same initialisation code, so each fresh start clears them. I prefer parallel primitive arrays to a small class per entry because the class already stores its state this way, and it avoids allocating objects per entry. The kind only needs a byte.

The risk is that the arrays drift apart in length. I am leaving a comment that all five must stay the same size. Whatever code fills them will need a count and must stop at 120 rather than overrun. That code, and the code that reads the entries back, still has to be written, and probably needs a count field too. A test should check that all five arrays have equal length after initialisation and that they are fresh and zeroed after a re-init.